In the dropdown items content, the composite key hash write and the placeholder text both go through helpers whose names tell a reader nothing about what they do. The code should name these operations plainly, so the composition logic can be read and maintained without tracing opaque calls.

Inside the guard `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`, the code writes the key hash through `jn.d_2.s(keyHash, composerImpl, keyHash, setKeyHash)`. The placeholder, shown when `value.length == 0`, is rendered through `a6.b(...)`. Both names are unclear. The other content classes already use named bridges such as `TextKtBridge.Text`, and they are moving to the same spelled-out form.

I'll make the two steps of the key hash write explicit: `composerImpl.updateRememberedValue(keyHash)`, then `composerImpl.apply(keyHash, setKeyHash)`. I'll leave the guard as it is, so an unchanged hash is still not written again. I'll also call `TextKtBridge.Text` with the same arguments and import it. `a6.a` is still used for the style lookup, so `a6` stays. I am not adding a new helper, because the same inline form is used across the other files and a helper would break that consistency. A test should check that the hash is written on insert or on a mismatch and skipped when it matches. It should also check that the placeholder appears only while the field is empty.